The distributor manager screen has no ready-made way to be opened, so any screen that wants to show it has to build the launch by hand. It also needs to line up with the delivery view model, which now reports a failed search as an empty (null) result and a failed removal as a response with no code. The screen should open with one call that only needs a context, and should compile and cope with these nullable results.

Today the activity's companion object is empty, so every caller would have to write its own Intent for DistributorManagerActivity. I'm giving the companion a small launcher that takes a Context and starts the activity. That keeps the launch in one place, and no extras are needed. Callers probably pass an Activity. If one ever passes a plain application context, the new-task flag will be needed, so that's worth checking when I wire up the call sites. Still to do: find those call sites and switch them to the launcher.

The other problem is types. DeliveryViewModel declares searchResult as MutableLiveData<DeliveryBean?> and responseResult as MutableLiveData<ResponseData?>. The anonymous observer is typed Observer<DeliveryBean>, and DistributorResultObserver is Observer<ResponseData>. Neither matches any more, so both become nullable observers. Their onChanged methods already take nullable arguments and already handle null: the search observer dismisses the loading and checks result?.list, and the result observer returns early on null. So no logic changes. A test should pin down two things: that a null search result dismisses loading and goes down the empty-list branch without crashing, and that a ResponseData with a null code, as sent on a failed removal, is passed over.